The game info screen's tabs have no test that the "How to play" tab actually renders its content. Today the tests cover closing the screen and similar basics, but nothing checks that, after expanding more info and selecting "How to play", the web view is loaded with the game's how-to-play HTML. A regression there would leave players with an empty or wrong panel and nobody would notice. I want a screen test that opens the tab and confirms the web view shows that content.

The test class builds a single `game` fixture, a `GameInfoEntity` with a name, a demo URL flag, introduction HTML and an image height, and wires it into a `GameInfoViewModel`. That fixture is a `val`, so every test sees the same introduction-only game. To exercise the how-to-play tab I need a game that also carries `howToPlayContent`. The simplest route is to make the fixture a `var` and reassign it with `copy` at the start of the test. That probably works because the use case behind the view model reads `game` lazily when `loadGameInfo` runs, which I still need to confirm. Building a second view model would duplicate all the wiring for no gain.

The flow in the test is: set the content, call `loadGameInfo("starburst")`, let the looper idle, then call `moreInfoButtonClick` with the current state cast to `GameInfoUiState.Main`. That cast needs a new import. After showing the activity, I find the tab by walking the semantics tree for a text node equal to "How to play", ignoring case, because the label may be styled in upper case. Text nodes are usually not clickable themselves, so I walk up the parents to the first node that has `OnClick` and invoke that action.

The assertion pins down the real outcome. There should be exactly one web view, and its Robolectric shadow's last `loadDataWithBaseURL` data should contain "<p>Spin</p>". Using `single()` also catches the case where the tab leaves a stale introduction web view behind. Using `contains` allows for any wrapper markup the screen adds around the HTML.